On the recordings screen, deleting a row leaves playback state out of step with the list. If I delete a recording above the one that is playing, that row's play/pause control stops working right, because the remembered playing position no longer points at the same row. If I delete the recording that is playing, it keeps playing even though its file is gone. The player is also never released when the screen closes. Deleting should keep the playing row's controls working and stop a deleted recording's playback.

MyVoice's delete handler deletes the file, calls adapter.removeObject(position) and refreshes the list, but never touches positionold, the index of the row whose recording the MediaPlayer is handling. Rows below the deleted one move up by one, so positionold ends up pointing one row past the recording that is playing, and the slide button on that row compares against a stale index. If the deleted row is the playing one, mp just carries on.

My plan is to adjust right after removeObject. If position equals positionold and mp.isPlaying(), stop the player. Then, if position <= positionold and positionold > 0, decrement positionold so it follows its row upward. The > 0 guard keeps the index from going negative when the first row is removed. I prefer shifting the index over resetting all play state on every delete, because the user should be able to pause the track without restarting it. The delete path that shows the "not exist" toast when the file is already gone should leave the list and positionold alone. I'm also adding onDestroy calling mp.release() so the player doesn't outlive the activity.

The existing test only covers two files. I'll extend it to three recordings. First delete the middle file on disk and confirm the "not exist" toast with the count still at 3, then recreate the file. Play the last row, delete the first, and check that tapping the last row again gives the pause1 icon. Then delete the middle row and the playing last row, and assert that mp is not playing and the list is empty. I'll idle the main looper for two seconds around these steps so any delayed UI work runs before the assertions.